After a device is added, the counter that tells the UI about new devices sometimes misses increments, so the list refresh can be skipped. The new-version check also never shows the update prompt reliably, even when a newer firmware or app version exists. Every successful add should count, and the version result, newer or not, should always reach observers.

In MainViewModel the two device-add success paths read deviceAddSuccessLiveData.value and then call postValue(value + 1). The post is asynchronous, so if a second success arrives before it is delivered, it probably reads the same old value and posts the same number, and one increment is lost. These paths are probably already on the main thread, since they launch into viewModelScope, so assigning value directly is synchronous: the next read sees the new count. The null guard stays as it is, so a null counter is still not touched. The version comparison does the reverse. It assigns isNewVersionUpdate.value, and it probably runs on a background callback thread, where setValue throws. That throw lands in the surrounding catch (Exception), which the comment says is only logged, so the flag quietly never changes. Switching both branches to postValue keeps the true/false logic and just moves delivery to the main thread.

The isBoosterLiveData update in DeviceSetViewModel's BLE handler gets the same postValue fix. A test should check that two quick add successes raise the counter by two, and that running the version check off the main thread sets isNewVersionUpdate to true or false without reaching the catch block.